The tournament jobs test carries its own private helpers for walking a view tree and for fetching a list row laid out on screen. The shared test support probably already offers the same things, so the file keeps duplicate copies that can drift apart from the shared ones and make the test harder to read. I want the test to use the common view-walking helper and to drop private helpers it no longer needs. Every test should still find the same shown texts and views as before.

Today TournamentJobsTest defines a private recursive `all(view)`. It returns the view itself followed by all of its descendants in depth-first order. `withText` and `shown` both use it to find shown TextViews. The file also defines a private `row(list, position)`. It scrolls a RecyclerView to a position, steps the main looper 20 ms at a time until that holder's itemView is attached to the window, and returns that itemView. As far as I can tell, neither helper belongs only to this test. A `views` helper that walks a view tree is probably already available to this class, either from GameJobsTest or from a shared test utility. Keeping a second copy here is just duplication.

I will switch `withText` and `shown` to `views` and delete `all`, rather than keep `all` as a thin wrapper around it. A wrapper would only add another name for the same walk. I still need to check that `views` includes the root and visits descendants in the same order. `withText` takes the first match, so a different order could return a different view when two shown TextViews carry the same text. I will delete `row` as well. I need to confirm that nothing in the file still calls it, or that the same helper is inherited. `waitFrames` stays, since it covers the frame-by-frame waiting.

No new test is needed. The existing tournament tests that rely on `withText` and `shown` should pass unchanged. That shows the shared traversal behaves the same way.